When the screen recorder fails to prepare, for example on a device with no room for the file, the service still reacts to pause and resume commands as if recording were under way. Those commands should do nothing unless a recording is actually running or paused.

In the PAUSE_REC branch, the accumulated-time bookkeeping and the state dispatch already sit inside the check for the current state. After that block, though, the code calls session.recorder.pause() and sets session.state to PAUSE no matter what state the session is in. RESUME_REC works the same way: it calls recorder.resume() and sets RECORDING unconditionally. So if prepare failed and the session is still IDLE, a pause command probably touches a recorder that never started, and it silently flips the state to PAUSE with no listener told. A later resume then flips the state to RECORDING.

The fix is to move the recorder call inside the existing guards, where the state assignment already sits. I put them next to the segment timing and the dispatch, and I drop the duplicate trailing lines. A separate null check on the recorder is not needed, because the state guard already covers the failure case. The test uses a shadow whose prepare throws IOException. It should pin down three things: the can_not_rec_screen_tip toast appears, the state stays IDLE after both PAUSE_REC and RESUME_REC, and listeners receive no state changes.